If a track's "more" menu is open and the main screen is rebuilt, because the screen rotates or the system restores the app, the menu comes back without its track or anchor. It should be closed instead, because a restored menu has nothing valid to act on.

Today the AudioMoreMenu bottom sheet takes its track data, position, anchor view and source type through its constructor, and all of them are required. When the activity is recreated, the fragment manager tries to rebuild the sheet by itself. It has none of those arguments, so the sheet either fails or shows up with no track behind it. Saving all of that state in a bundle is not practical: the anchor is a view and the callbacks are live objects. The simpler fix is to give the constructor parameters null defaults, make anchorView nullable, and call dismiss() in onCreate whenever savedInstanceState is non-null. Any code that uses anchorView probably needs a null-safe look after that.

The test opens album tracks and taps the "more" icon. It then recreates the main activity and checks that the latest dialog is no longer showing.